The Robolectric screen tests inherit from several overlapping base classes: ScreensBase, MainScreenBase, SignedInScreenBase and SignedInMainBase. Each one sets up a slightly different starting state. This makes it hard to tell what a test depends on, and hard to add new tests. The tests should share one base, and each test should say itself how it wants the main screen opened.

Right now the MainActivity tests extend ScreensBase. Some fragment tests use MainScreenBase and call start(). Some tests rely on SignedInScreenBase or SignedInMainBase, which probably open the main screen signed in before each test, and maybe install phone apps too. That setup is hidden, so a test reads as if it begins in mid-flight. I'm merging these into a single ScreenTestBase in the ui package. Its explicit helpers are openMain(boolean), installPhoneApps() and open(Screen). Each test then states the state it needs. I'm not keeping the signed-in bases as thin wrappers, because that would keep the hidden setup.

For MainActivityTest itself, only the import and the superclass change. Its launch-route and sign-out checks probably drive the activity themselves, the way they did under ScreensBase. I still need to confirm that every helper MainActivityTest uses, such as waitFor, exists on the new base. The other tests have to move over at the same time. Running the whole suite should show that no behaviour changed.